The bill payments screens no longer build against the current shared types. The view model's outcome updates, the enquiry-failure record and the request wrapper for listing existing bill payments all fail to compile, so the bill payments and top-up flows cannot be shipped. The goal is to get these view models compiling again with no change in behaviour. Loading, success and failure signals should still fire as before. A failed enquiry should still record the error code, message, bill type and company. The existing-payments call should still send the user id and the page limit.

Each API method in BillPaymentsViewModel follows the same pattern. It posts a start outcome, calls a use case, posts an end outcome on success and writes a flow, and posts a failure outcome carrying the ErrorModel on error. Every one of those outcome values is built as Outcome.Start(), Outcome.End() or Outcome.Failure(errorModel), with nothing telling the compiler the type parameter. Outcome is probably generic, and the target type of outcomeLiveData apparently no longer lets it infer the argument. Every such call then fails. TopUpAndPlansViewModel builds its outcome values the same way and breaks the same way.

The smallest fix that leaves behaviour alone is to give the type argument explicitly at each call, as Start<Any?>(), End<Any?>() and Failure<Any?>(errorModel). I could instead change how outcomeLiveData is declared, or add non-generic helpers. But the declaration is shared and read by observers I'd have to audit, and helpers would add new API for what is really a typing issue. Writing the argument at the call site is noisy but local, and it reads the same in both view models.

The enquiry failure handler builds EnquireBillFailModel with named arguments message and billerId, and those names don't match the model. EnquireBillFragment reads enquireBillFailData?.billCompany, so the model's field is billCompany, and the message field is probably errorMessage. I'll rename the arguments and keep the values as they are. errorModel?.message.toString() still goes in as the message and billCompany.value.toString() as the company. So a null code, message or LiveData value still turns into the text "null". The flag isEnquireApiFailed must still be raised only after enquireBillFailData is assigned, so an observer reacting to true reads data for this failure. That ordering stays as it is.

callExistingBillPaymentsApi builds ApiUidBodyWrapper(uid = userId, N = limit). The wrapper's parameters are now uId and body, so the call becomes ApiUidBodyWrapper(uId = userId, body = limit). The wrapper is probably generic over its body, so passing the Int limit as body should type-check. I still need to confirm the repository or service reads the limit from body and not from some other field, or the page size would silently change. The comment above the call still speaks of an N field and is worth revisiting once I've confirmed where the limit travels.

Other files in the same module need matching edits. EnquireBillFragment should use its billPaymentsViewModel property directly instead of getBillPaymentsViewModel(). BillPaymentsActivity and TopUpAndPlansActivity should read the bottom bar through loginViewModel.getBottomBar(), and the view configuration through getViewConfigurations(). BillPaymentsActivity's billPaymentsBinding has to lose its private modifier, since it is apparently reached from elsewhere. None of these edits changes what the screens do.

A test should fix in place that each BillPaymentsViewModel call posts a start outcome first, then an end outcome on success or a failure outcome carrying the same ErrorModel on error. For the enquiry, a failing use case should leave enquireBillFailData with the code, message, bill type and company as strings, "null" included when a value is missing. isEnquireApiFailed should be true only after that, and a later success should reset it to false. For existing payments, the wrapper passed to the use case should carry the given user id as uId and the limit as body.